AudioLibraryApi is fetched through `resolve` in a couple of Koin definitions, while every other dependency in those same definitions uses `get`. Make all of them use `get`, so the definitions are consistent. Keep the doc comments accurate rather than pointing to `resolve`.

In PairedProviderDefinition the ContentDownloader comes from `get` with the class, a null qualifier and null parameters. AudioLibraryApi, though, is fetched with `this.resolve` using the same arguments. QuadDependencyDefinition has the same split: source, store and library use `get`, but the API uses `resolve`. The doc comments even call this out, which makes the split look deliberate. I don't see a reason for it. I'm probably assuming `get` and `resolve` return the same instance for these arguments, and I still need to check that in the scope code. Using `get` everywhere makes the definitions uniform and removes one more retrieval path to reason about.

The switch is one call per definition. Argument order into GetFileDownloadStateUseCase and the repository constructor stays the same. Both comments lose their mention of `resolve`. Other definitions probably use the same pattern and need the same edit. A test should pin that each definition builds its object, and that AudioLibraryApi is still the same scoped instance, not a fresh one.